In the dietitian clinic evaluation calendar, paging between months can land on the wrong year once the year boundary is crossed. Months that do not contain today can also still highlight a "today" cell left over from an earlier month. The calendar should show the correct year for every month it pages to, and it should mark today only when today is actually on screen.

The month-stepping branch turns an out-of-range stepMonth back into a valid month and year. Every branch rebuilds stepYear from year_c, the year the calendar started in. When the computed month is relative to the year already being shown, this anchoring gives the wrong year as soon as stepping crosses more than one boundary. I want to add the overflow to stepYear itself. That assumes stepYear already holds the displayed year at this point, which I still need to confirm where it is set. The wrap arithmetic stays the same: a month that is a multiple of 12 maps to December of the earlier year, and zero or negative months wrap back. The comments there still describe the result in terms of year_c, so they are probably now misleading and need rewording.

Separately, getweek fills in the day grid but never clears currentFlag. The index of today's cell from a previous month carries over. Resetting it to -1 at the start of getweek means it gets set again only when today's date falls within the grid. Tests should page forward and back past December and January, several times in a row, and check both the year and that the today marker appears only on the right month.